The Dagger components across the app refer to the injection helpers by opaque names like `b_2.a`, `f_2` and `c_2.f`. Nobody can tell at a glance what scoping or null-checking a component does. The components should use descriptive, readable names without changing behavior.

Right now `DaggerCalviZoComponent.CalviZoComponentImpl` stores its presenter provider in a field typed `f_2`. It fills that field in `initialize` by passing `CalviZoModule_PresenterFactory.create(calviZoModule)` through `b_2.a`. The factory's own comment says `get()` calls the module every time, so the wrapper is what caches the presenter. That caching is only clear if `b_2.a` reads as a double-check scoping provider. I'm renaming the types to `Provider2` and `DoubleCheckProvider.of` so intent is visible.

This is a project-wide rename, not a local alias. The factory classes implement `inject.f_2`, and sibling components (IntentLauncher, Carousel, the chat SDK component) use the same helpers. All of them have to move together or compilation breaks. Where `N6.c_2` is used for builder and `@Provides` null checks, the names become `Preconditions.checkBuilderRequirement` and `checkNotNullFromProvides`, with the argument order swapped to match. Other callers of the old names still need a look. The build compiling is the main check. A test could also confirm that the presenter obtained twice from one component is the same instance.